In `ReceiverFinishActivity`, the variable that holds the all-done screen view is named `difference`. The name says nothing about what the view is, so the inset-margin code is harder to read. It should be renamed to reflect the view it holds, and behaviour must not change.

When a navigation bar dimension resource exists, the activity reads the navigation bar height and, if available, the status bar height. It then looks up the view with id `all_done_screen` and, if that view is found, sets its margins to the status bar height on top and the navigation bar height on the bottom. The local variable holding that view is called `difference`, which reads as if it were a computed height gap rather than a layout. Renaming it to match the resource id, `allDoneScreen`, makes the null check and the cast to `MarginLayoutParams` self-explanatory.

This is a pure local rename. The lookup, the null guard and the margin values stay exactly as they are. No test should need to change. The existing behaviour of applying insets to the all-done screen is what any check would still pin down. Elsewhere there is the same kind of naming cleanup, for example a misleadingly named info icon variable in `ContentCategoryView`.